The chips-bank tracking in AddChipsPanel, and the same fields elsewhere, reads total chips, seller status and gift counts from the rating config. That data belongs to the gift-chips bankroll. Events should report the real bankroll values and be gated on that data being present.

Right now the GiftChipsLoaded event in AddChipsPanel checks GlobalData.getInstance().getRatingConfig() for null. It then pulls getTotalChips() for st2 and v, and uses isSellerStatus() to decide whether to add st3, which is "First_Time" plus the seller flag. These are bankroll and gift-chip properties, not rating properties. I'm switching every one of these reads to GlobalData.getInstance().getGiftChips(). The rest of the event stays as it is: the null guard, the st3 condition and the value it produces, which per the comment always reads "First_Timefalse".

The accessor name is the thing wrong everywhere, so I'll do the same substitution in the other chips-bank code. That covers LobbyScreen's add-chips versus gift-tab choice, which compares total chips with getMinimumChips(), plus GiftChipsWidget, CouponSharePopup, ChipAmountSelector, StoreWindow's gift-button visibility and ChipsConfirmPopup. I still need to check that the object returned by getGiftChips() exposes getTotalChips, getMinimumChips, isSellerStatus and getGiftChipCnt, and that it is filled in before these panels load. A test should confirm that with gift-chips data present, st2 and v carry its total chips. With no gift-chips data, those fields should be left out.